The admin's student strength screen does not work. The view bindings on the activity have no resource ids, so the tables, the totals and the no-data text are never wired to the layout. The screen also calls the wrong endpoint, so it never receives the class-wise enrollment data. Admins should see per-class student counts along with the total and inactive student counts.

In StudentInfoActivity, each view field carries a bare @BindView with no id. Several fields also share one annotation, for example llTables with llTotalStudents, and tv_noData with tvTotalStudent and tvTotalInactiveStudent. Butter Knife needs exactly one id per annotated field, so none of these views can be bound to the layout. To fix this I give every field its own @BindView with its matching R.id. I split the grouped declarations, because one annotation cannot carry several ids for several fields. The ids follow the field names: sv_table, llTables, llTotalStudents, tlColumnsStatus, tlRowDepartment, tv_noData, tvTotalStudent and tvTotalInactiveStudent. I still need to check that the layout declares each of them.

The fetch calls getStudentInfo on the alternate OtherService API. The data this screen wants is enrollment counts per class, together with column types that have a label and a key. So I switch the call to getStudentEnrollment, with the same academicYearId argument and the same Callback<String> handling. That endpoint probably has to be declared in the service interface. StudentInfoModel.StudentInfoData also needs to carry label and key. A Robolectric test should log in as admin, wait until tvTotalStudent has text, and then check the exact "Total Students" and "Inactive Students" strings. It should also check that llTables is visible and that tlColumnsStatus contains the class labels and a "Total" column.